The order-history sorter's Moshi adapter no longer compiles. The sort-order enum in trade.codes has been renamed from AscDescType to SortOrder, and its codes are now read through a `value` property rather than `getValue()`. The adapter needs to follow, so that missing JSON fields still default to date/time-number, descending.

Right now the adapter's fromJson falls back to OrderColumn.DATE_TIME_NUMBER.getValue() and AscDescType.DESC.getValue() when sortValue or ascDescValue is missing. Both calls break: AscDescType is gone from trade.codes, replaced by SortOrder, and the column and order codes are now read through a Kotlin `value` property. The OrderHistorySorter model needs the same fix in its constructor defaults and in getSortTitle.

I could rename every AscDescType reference in the adapter to SortOrder. Instead I'll import SortOrder under the alias AscDescType. That keeps this edit to the import line and the two accessor calls, and it matches how the model file is being handled. The defaults must not change: DATE_TIME_NUMBER and DESC, the same as the constructor defaults. A test should deserialize an empty object and check that both fields come back as those codes. It should also round-trip explicit values.